Deleting an event from the in-memory demo event store breaks the store afterwards. Lookups, updates, deletes and validity checks treat an event's internal ID as its list position. Once an item is removed, every later event shifts down one slot, so asking for an ID returns the wrong event or fails. A newly added event can also get an ID that is already in use. After a delete, the remaining events should still be found, shown, updated and deleted under their own IDs, and no ID should ever be handed out twice.

Right now the demo event store keeps its events in an ArrayList and assumes internalID n lives at index n-1. The same mapping shows up in several places. getItem(int) and getItem(ItemID, boolean) index with id - 1. delete removes at internalID - 1, and update sets at internalID - 1. isIdValid accepts anything from 1 to data.size(). add builds the new ID from data.size() + 1. The constructor loads four sample events with IDs 1 to 4, and the mapping holds only until the first removal.

After delete, the list closes the gap, but the stored EventItems keep the IDs they were created with. Deleting ID 2 puts event 3 at index 1. A request for ID 3 then returns event 4, and a request for ID 4 is out of range. add is broken too. With three items left, the next ID is 4, which is still held by the old fourth event, so two events share one ID. The root cause is that position and identity are tied together even though delete separates them.

The code offers two ways out. One is to renumber every event after a delete so that indices stay dense. That would change IDs the user has already seen and might hold on to, so I reject it. The other is to look events up by the ID they actually carry. The list never holds more than a handful of demo items, so a linear scan costs nothing. I'll add a private helper that walks the list and returns the index of the event whose getID().internalID matches, or -1 if none does. getItem in both forms, delete, update and isIdValid then go through that helper. isIdValid becomes a check that the index is at least 0. For fresh IDs I'll keep a lastID counter, set it to the list size at the end of the constructor, and pre-increment it in add. A deleted ID is then never reused.

Edge cases need a look. iCheckID currently bounds-checks the raw ID against 1..size. That check has to become "the ID is held", so I'll bounds-check the helper's result against 0..size-1, and a missing ID (-1) fails there. getItem(ItemID, boolean) has never checked anything. With an unknown ID it will now call data.get(-1) and throw an index exception, as before, though for a different value. The same goes for delete and update given an ID nobody holds. I'll update that method's comment to say there is no check that the ID is held. The class Javadoc also describes the n to n-1 mapping and needs rewording.

Any caller that assumes a displayed row number equals an internal ID probably still needs checking, because listings number their rows independently. Other stores implementing I_Store_Items are outside this change.

The test should delete an event from the middle and then act on a later one. Searching "beispiel", deleting 2 and then showing 3 should show the right person, Lena Beispiel with her date. After that, the search should still list the remaining entries, and "stores" should report three items. The existing delRemoves test only covers a delete followed by a listing, so I'll replace it with one that also looks up an ID above the deleted one.